When port forwarding is disabled on a multi-interface setup, rules stay behind on private interfaces that the processor does not answer through at that moment, so stale forwarding rules survive. Disabling should clear the rules from every private interface, while enabling keeps its current reachability-based choice.

In applyOnMultipleInterfaces, each address that maps to an OS interface is sent to changePortForwardStateOnPrivate only when isReachableThrough(addr, fspaddr) holds, and that check runs for enable and disable alike. Reachability can change between the time rules are added and the time they are removed, for example when routing shifts. A disable pass then skips interfaces that did receive rules earlier, and those rules are left orphaned. Public interfaces are not affected, since they always get the call.

My fix is to skip the reachability check when enable is false, so disabling reaches every private interface that resolves. Removing rules that were never added is probably harmless, but I still need to confirm that changePortForwardStateOnPrivate tolerates deleting a missing rule. Tracking which interfaces were enabled would also work, but it adds state for no benefit. Addresses with no interface are still logged and skipped. The Javadoc needs updating too. A test should check that disable calls the private path for unreachable interfaces and that enable still filters them out.